The consent screen test only checks the first screen. It builds the activity with a handmade list of consents and confirms the title reads "Terms and Conditions" and that the checkbox and Accept button start disabled. It never goes through the real wallet registration flow. It never checks the page each consent loads, that scrolling to the end unlocks the controls, what happens on accept or decline, or that sign-up opens afterwards. We want one test that drives the real journey through every consent, so that regressions in this onboarding step are caught.

Right now the test builds an Intent by hand, wraps two Consent objects in a ConsentRes with a BaseResponse("000", "OK"), and starts ConsentActivity directly through Robolectric. It then makes three assertions: the title text, and that the checkbox and accept button are disabled. Nothing exercises the network path that fetches the consents, the WebView, the scroll gate, or how the screen advances. A broken accept or decline handler, a wrong consent URL, or a missing hand-off to SignUpActivity would all pass.

I want the test to run the path a host app uses. I'll start the sandbox and clear SessionHelper.consents so nothing cached leaks in. Then I'll call GACSDKAPP.registerWallet on the host and wait for the ConsentActivity it launches through the same Sandbox.next helper the other flow tests use. This fits the suite, because the initialize, sign-up and API tests are also moving onto Sandbox and the stub server rather than hand-built models. That leaves the Intent, BaseResponse, Consent and ConsentRes imports unused here. The stub server has to serve three consents titled "Terms and Conditions", "Privacy Policy" and "Marketing & Consent", with page URLs ending /stub/consents/1, 2 and 3. I still need to confirm that stub data is in place.

For each consent I'll check four things:
- the title matches;
- the WebView's last loaded URL, read through shadowOf, is that consent's page;
- the checkbox and accept button both start disabled;
- after scrolling the WebView to the bottom the checkbox becomes enabled.

Robolectric doesn't fire scroll-changed listeners on its own. So I'll scroll to a large offset and then invoke dispatchOnScrollChanged on the view tree observer via ReflectionHelpers. That relies on the activity listening on the ViewTreeObserver; if it uses a different hook, the call has to change. On the second consent I'll press Decline. On the others I'll tick the box, assert Accept becomes enabled, and press it. Mixing the two covers both branches in a single pass.

At the end the test should pin down that SessionHelper.consents records acceptFlag as true, false, true in order. It should also check that the screen then opens SignUpActivity, which is the hand-off into the sign-up tests that pick up from there. Renaming the test to the job2 prefix keeps it in line with the job1, job3 and job4 names elsewhere.